The shared helper class in our utils package is called NumberUtils, but it holds more than number helpers. This screen uses it to post messages to Handlers from timer threads and to read string and number attributes out of DynamoDB items, as well as to parse integers with a fallback. The name hides what the class offers and sends people to the wrong place. It should carry a general name that fits its mixed contents. Every caller should use the new name, and behaviour must not change.

Right now this activity imports NumberUtils and leans on it for several unrelated jobs. Two TimerTasks call sendEmptyMessageSafe: one is scheduled at 20000 ms to poke uiHandler and the other at 10000 ms to poke timeoutHandler. The loop that turns DynamoDB query results into AlarmInfo entries uses getStringAttribute and getNumberAttribute. parseIntOrDefault with a default of 0 is used for the alarm level, for the fallback alarm id, and for the "HH:mm:ss" hour and minute substrings. The navigation click handler calls toIntOrDefault on the view tag with a default of 1. Only the last two are about numbers in any real sense.

The problem is the class name, not its behaviour. Someone looking for a safe way to send a Handler message, or to pull "devicesn" out of an attribute map, would never think to look in a class called NumberUtils. New helpers of that kind then get written twice or end up somewhere odd. The fix is to give the class a broad name, MiscUtils, that says it is a grab bag, and to point every caller at it.

The call sites suggest another option: split the class into a Handler helper, a DynamoDB attribute helper and a true number helper. That would give cleaner groups, but it touches the method signatures and the ownership of every helper at once. It also means deciding where each future helper belongs. A plain rename keeps every method name and argument list as it is, so each call site changes only its class qualifier. That makes the change easy to review and leaves a split possible later. I'm choosing the rename.

Since only the qualifier changes, every edge case has to behave exactly as before. An unparsable level still counts as 0, so it stays below the 100 threshold that decides whether saveEvent runs. The fallback alarm id is still built from the device sn, the parsed channel (0 if unparsable), the alarm type and the alarm time. The begin and end time fields still drop to 0 when substring(0, 2) or substring(3, 5) does not parse. A nav tag that does not parse still maps to 1 and closes the screen. The "Safe" send methods from the timer threads keep whatever null or lifecycle handling they already have. I am not changing any of these.

The utility class file itself has to be renamed along with its declaration. Every other importer has to move too: EventDetailActivity, EventListAdapter and AddP2PDeviceActivity are among them, and probably more. Because the old name disappears, any file I miss fails to compile rather than misbehaving quietly. Even so, I'll search the whole project for NumberUtils, including any tests that call it, so the build doesn't break in a corner I didn't open.

For verification, a clean build is the main check. Unit tests on the renamed class should pin down the current contract. parseIntOrDefault and toIntOrDefault should return the given default for empty, null or non-numeric input and the parsed value otherwise. getStringAttribute and getNumberAttribute should read the right field from an attribute map. The send helpers should not throw when handed a null Handler, if that is what "Safe" currently promises, which I still need to check in the class body.